When an image download is cut off partway, for example because the connection drops, the incomplete file stays in the image cache. The next time that image is asked for, the cached file does not decode, the caller gets null, and the image is never fetched again. The user sees a blank image until the cache is cleared. A cached file that does not hold a whole image should not count as cached: the next request should download the image again and return it. A test should show that a truncated first download is recovered on the second request.

Right now BitmapManager's cache path returns the result of BitmapFactory.decodeFile directly whenever the cache file exists. A comment there states that a file decoding to null comes back as null and is not downloaded again, and only a thrown error falls through to the download. A truncated PNG does not throw. It decodes to null, so a single broken download poisons that URL for good. The fix belongs in the cache check. I will keep the decoded bitmap in bmap and return it only when it is non-null. A null result falls through to the same download path a throw already uses, and I will update the comment to match.

I prefer this to validating the file at write time, for example by comparing its size with Content-Length. Decode-on-read also covers files that were damaged some other way, and it needs no change to the download code. The download path should overwrite the stale file. That probably holds because it writes to the same filename, but I still need to confirm it.

The test needs a real decoder. Robolectric's default graphics shadow may not return null for a partial file, so I will run the test under GraphicsMode NATIVE. A small ServerSocket on an ephemeral port answers two requests with an HTTP/1.0 200 and the full Content-Length header. The first answer writes only 30 bytes of the fixture p101.png and then closes. The second writes the whole file. The test asserts that getBitmap returns null the first time and non-null the second. That pins down both sides: a cut-off download is not reported as an image, and it is retried rather than served from the cache.